Several album features work in the app but nothing checks them, and two are broken. Opening another family's child should show only that child's public albums, with no sharing, and count as a visit. The recent-visitors list opened from an album's detail page comes up wrong, because it is not told which child to list. The detail page also treats public albums as private and private ones as public. The public-albums page with load more and the cover slideshow have no coverage either. The broken paths need fixing, and all four flows need tests so they stay working.

The test class already knows how to post an album for the logged-in parent, pull the timeline list to refresh or load more, and register a parent of another family. But these helpers are tied to the instance. post uses the test's own uid and childId. pull looks up the PullToRefreshListView on main and scrolls the instance field list. visitor() throws away everything except the uid. That is enough for the earlier tests, but the new flows need to post as the other family, pull a grid rather than a list, and know the other family's child id.

Writing the tests turns up two real faults. The visitor button on the album detail page is handled by RecentVisitorClickListener. It puts the album id under "albumsid", kept as getId's own type. RecentlyVisitorActivity lists the visitors of a child and reads a String "childid", so from the detail page it gets nothing useful. The fix is to pass albums.getChildid() as a String under "childid". The other fault is in AlbumsDetailActivity: it sets isPrivate when getIsopen() == 0. Throughout these tests, isopen 0 is the public album and 1 the private one, so the condition has to become != 0.

I could copy the helpers into each new test, but that duplicates the upload-and-post logic and the finger-pull gesture. Instead I turn them into static overloads. post(uid, childId, content, isopen, photos) does the work, and the instance post delegates to it. pull takes a PullToRefreshBase<? extends AbsListView> and scrolls its getRefreshableView(), so the same gesture drives PullToRefreshGridView. The old pull(boolean) stays as a thin wrapper. otherFamily() registers 小红妈妈 with 小红 and returns both the uid and the first child id from childList. visitor() becomes otherFamily()[0], so the existing callers keep working.

There are edge cases I want the tests to hold. On another child's timeline the private album must not appear, so exactly one row shows and its shareTextView is GONE. statistics.do must then report visitcount 1, which proves that opening the timeline counts as one visit. On the public page, eleven public albums from the other family fill ten rows at first and eleven after an upward pull. The parent's own private album must never bring that count above eleven. After the pull the grid is scrolled down, so I call setSelection(0) before clicking the first item. That item should be the newest, "公开10", and its child name should be 小红. For visitors, I record one visit through lastvisitorlist.do first. The timeline button should then read "访客(1)", and the row should show the name and the relation 妈妈.

Beyond the two fixes, the test file needs imports for the pull-to-refresh base and grid classes, AbsListView, WebView, PhotoPlayWebViewActivity, InputStream and URL. I add two small static waiters: visitorsShown waits for one visitor row, and albumsShown waits for a given grid count.

The four tests pin down what matters. B12 covers another child's timeline: only public albums, no sharing, and one counted visit. B13 checks that the visitor list opens from both the timeline and the album detail. The detail case is the one the listener fix repairs, and tapping a visitor opens AlbumsActivity for their child. B14 covers public-album paging and opening a detail. B15 checks that the play button on the album's row opens the slideshow WebView at slider.do with the album id. It also fetches that page and checks that its HTML contains the second photo's fileUrl as the backend lists it, so the slideshow is tied to the album's real photos and not just to a URL.